Across the fragments, the injected FontApplier field is named viewStyler, but it only applies fonts to views. The mismatch makes the code harder to read and search. It should be renamed so the field name matches its type and purpose, and it should be consistent in every fragment that uses it, including this order history details screen.

In this fragment FontApplier is injected into a field called viewStyler. The fragment calls applyFont on it twice: once on the inflated root in onCreateView, and once on each detail line row in the loop that inflates item_order_history_detail_line with a null parent. The name suggests broader styling than the object does. Other fragments use the same name, so I want one consistent name, fontApplier, that matches the type.

This is a pure rename. Injection matches on the FontApplier type, so the field name should not matter to it. Still, a few fragments (InstructionsFragment, LegalFragment, SplashFragment, SettingsFragment) hold the field without @Inject. How those fields get set probably needs a look so nothing there refers to the old name. OrderHistoryFragment passes the instance into OrderHistoryAdapter's constructor, and the FindProductFragment comment names the field, so both should follow the rename. No behaviour changes. The existing screen tests only need to still compile and confirm that fonts are applied to the root view and to each detail row.